The login dialog's state handler no longer lines up with the rest of the user screens. The validation-error type has moved packages, the dialog close call is opaque, and the error-dialog retry argument uses an old parameter name. It should compile against the current APIs and behave as it does now.

Right now the handler imports LoginValidationError from the old domain.user package. It closes the dialog through an unclear call, F0(false, false). It also passes LoginDialogRetryHandler to showErrorDialog under the named argument retry. The sibling handlers for login, forget password and register are all moving to the new auth.form package for their validation types. They are also moving to a unified showErrorDialog signature that uses positiveCallback, plus label and errorCode/errorMessage where those apply. This handler has to follow along, or it stops compiling once the old names are gone.

Replacing F0(false, false) with dismiss() makes the intent readable. I still need to check that dismiss gives the same closing behaviour the two false flags gave, probably with no allowing of state loss. The order inside that branch stays the same: the pendingCallback(0) call still runs before the dialog closes. A test should confirm that a success state hides progress, invokes the pending callback with 0, and dismisses the dialog. It should also confirm that an error state wires the retry handler as the positive action.